When a magazine download finishes, the app looks for the archive under a hard-coded "/sdcard/news/" path and unzips it there. On devices or test environments where external storage is mounted somewhere else, the archive is not found and the magazine is never unpacked. Both places that unpack should work wherever the device's external storage actually lives.

In DownloadTask there are two places where the archive is unpacked after a download completes. Each one builds outpath by taking "/sdcard/news/" and adding the file name cut from down.getDownloadUrl() after the last "/". Each then calls Util.unzip with that path and the same "/sdcard/news/" as the target folder. The first place also deletes the file at down.getFilePath() afterwards. The literal only works where /sdcard happens to be the storage root. Elsewhere the zip is probably written by the downloader under the real storage directory, so the unzip points at a file that does not exist. The resulting ZipException or IOException is caught and only printed.

I'll replace both literals in both places with Environment.getExternalStorageDirectory() plus "/news/" and keep the file-name logic unchanged. A shared constant would be tidier, but a static field would be fixed at class-load time. Calling the method inline keeps the edit small. The downloader and the reading screens may still hard-code /sdcard, so that needs a look. A test should download a magazine, check that its contents are extracted under the storage directory's news folder, and check that it opens offline.